DineInViewModel still prints tickets through the old TicketPrintService, while other view models now use MakeTicketService from the core maketicketservices package. The dine-in screen should use that same ticket-making service, so that printing behaves the same everywhere. Several of its injected dependencies should also be reachable from outside the view model.

Right now DineInViewModel imports app.printing.TicketPrintService and takes makeTicketService as that type. Every constructor property is private. OrderPaymentViewModel already takes MakeTicketService. VoidViewModel, StationSettingsViewModel, SettlesViewModel and AddTipViewModel are moving to it too, so dine-in is one of the last holdouts. I'm swapping the import and the parameter type to com.veldetix.dessertnative.core.services.maketicketservices.MakeTicketService and keeping the parameter name makeTicketService. That way the call sites in the class body probably compile unchanged, as long as the method signatures line up. That still needs a look, and so does the DI binding that supplies this constructor argument.

For visibility I'm following the sibling view models. storeRepository, orderRepository, dataProvider, serviceSendDataSignal, kitchenDisplaySettingService and builderSaver become public vals. gson, makeTicketService, orderCountDownSync, orderUseCase and lockScreenService stay private. Making the properties public doesn't change any behaviour. A test should build DineInViewModel with a MakeTicketService mock and check that the dine-in print path calls it.